In the notification adapter, the last constructor argument and the value shown in the pmail field are called "post email", but the value is really a unique id. This is the same id that related group screens pass on under the "unique_id" key. The misleading name invites misuse. The adapter should call this value what it is, the same way the sibling notification, join and post adapters do.

Today NotificationAdapter takes a post_mail array as its last constructor argument. It stores each element through NotificationVariables.setPost_email, and onBindViewHolder writes getPost_email() into holder.pmail. In the sibling GroupNotificationAdapter, that pmail text is sent under the "unique_id" intent key. So the value is probably a unique id and not an email, and the name "post email" is simply wrong. NotificationVariables is being renamed: its u_mail field becomes unique_id, with getUnique_id and setUnique_id in place of the post email accessors. That means this adapter has to move to the new accessors, or it will no longer compile.

I'll rename the constructor parameter to unique_id and switch both the setter call and the bind call. The behaviour stays the same: the same array element lands in the same TextView. I'm keeping the holder.pmail view name, because it is tied to the layout and other code may use it. The other callers of this constructor still need a look, to make sure they pass the id array in that position. A test should check that the unique_id for each row ends up in pmail.